The receiving editor reads each line item using the received note's field names: cost, UOM, details, expected quantity, UOM rate, package id, line id and so on. ReceivingItem only offers its own differently named getters, so the editor cannot read received lines. ReceivingItem should answer to those names too.

Today ReceivingItem only has its storage-style getters, such as getUnitPriceValue, getRemarkValue, getBatches2, getQuantityValue and getSequenceValue. The receiving editor expects the received note's vocabulary. BasketItem and ReceivingSession are getting the same kind of bridge, so I will do the same here. I will add thin read-only accessors that just return the existing value, and leave the storage fields alone. Renaming them would ripple through the Realm schema and every other caller. The pairing is not obvious from the names. For example, UOM comes from the remark value, tax amount from freight cost, remark from outlet id, and reference line id from the package id value. So I will pair each one with the field the editor reads for that value, and keep a short comment saying these are the note's names for the same fields.

Edge cases: getCost and the two id getters return wrapper types, so null passes through. getExpectedQuantity, getUomRate, getDiscount and getTaxAmount return primitives, so I still need to check that their backing getters can never yield null, or unboxing would throw. getDetails hands back the same batches RealmList, not a copy. A test should set each backing field and assert that the matching alias returns exactly that value, including a null cost.